TypedIterable carries code that doesn't belong to the app. There is an unused empty-source check, and iterator() has a default branch that drives the ads SDK's string splitter, which also pulls in a zzgwo import. Trim the class back to the kinds the app actually builds, while keeping that SDK code available somewhere separate.

Today iterator() switches on the kind. Kind 0 returns the key set iterator of the HashMap adapter, which holds cookie names only. Kind 1 returns a TypedIterableIterator. Any other kind casts the source to zzgwo and the adapter to a CharSequence, then hands both to the splitter. The tree builds kind 1 only, so that default branch probably never runs. Nothing calls checkEmpty either. Both look like SDK code that got merged into this class, and the default branch is the only reason the class imports zzgwo.

I'll move checkEmpty and the splitter branch into a separate TypedIterableSdkCases class rather than deleting them outright, so the code stays on record. In TypedIterable, the default branch becomes a plain return null, with a comment pointing at where the code went, and the zzgwo import goes away. Kinds 0 and 1 keep their current behaviour. A test should check that kind 0 yields only the map's keys, that kind 1 returns a TypedIterableIterator, and that an unknown kind now returns null instead of throwing a cast error. Whether any caller passes another kind still needs a look.